The expired-password screens do nothing when tapped. On the screen telling a user their password has expired, the button meant to take them to the change-password flow does not respond. On the follow-up confirmation screen, the button meant to close it does nothing. Users are stuck on screens they cannot leave in the expected way. The wanted behaviour: the expired screen opens the change-password screen with the usual transition and closes itself, and the confirmation screen simply closes.

NavigationClickListener is a single click handler for many activities. It switches on an integer kind and casts its stored object to the owning activity. Cases such as 15 already follow a pattern: read a static constant from the activity class, cast, null-check via VerifyUtilsKt.checkParameterNotNull, then start or finish. The expired-password screens, SeExpiredActivity and SeExpiredConfirmActivity, have no branches yet. Whatever kind they register their buttons with probably falls through without action.

I am adding case 19 for SeExpiredActivity. It launches SettingChangePasswordActivity through startActivityWithAnim, so the transition matches the rest of the app, and then finishes. I am adding case 20 for SeExpiredConfirmActivity, which only finishes. I am not writing separate anonymous listeners in each activity, because the existing shared dispatcher is what the code uses everywhere. The kind numbers must match whatever the activities pass when they construct the listener, and I still need to confirm that 19 and 20 are unused elsewhere in this switch. Each case touches DEFAULT_STATE the same way other cases touch their class constants.

Other pieces come along with this. ActivityValueProvider gets a case 21 that reads loginToken and account from secure storage, with "" when missing, and calls userSeReuse on the confirm view model. MultiCallbackAdapter becomes an ActivityResultCallback: for kind 0 it forwards result -1 from the expired screen to its caller and finishes, and any other code leaves the screen open. Tests should pin down three things: case 19 starts SettingChangePasswordActivity and finishes its activity, case 20 only finishes, and a wrong owner type fails at the cast rather than silently doing nothing.